Skill upgrade rows and forge rows show their requirement lines in their own way, a hand-built "name now/co" string. That format can drift from how conditions look elsewhere in the views. Both screens should show requirements through the shared view condition formatting, so a skill's next-level requirements and a synthesis recipe's requirements read the same as other condition displays in the app.

Right now `SkillView.GetConditionLine` takes a condition `JsonArray` and calls `AttrsUnit.GetConditionStrAll` on it. For each entry it writes name, now, "/" and co through `Unit.SetInfoNoBr`. A met entry is white and an unmet one uses the "未达条件" attrs color. The skill list uses it for the next level's condition, and `ForgeView` reaches into `SkillView` for the same helper on `synthesis.getCondition()`. So it is a package-private formatter living in the wrong class. I want both call sites on `ViewUnit.ConditionStr(condition, "1")`. That means the skill and forge lines probably render in whatever format the shared view helper uses, not this local one, so the per-entry format and coloring now come from that helper. I still need to read `ConditionStr` to confirm what the "1" argument selects and that it gives single-line output suited to these rows.

After both callers move over, `GetConditionLine` has no users, and I delete it along with the now-unused `JsonArray`/`JsonObject` imports in this file. I will leave the enable check alone: `AttrsUnit.CompareCondition` still decides whether the button is active. A test should check that a skill's next level and a synthesis with mixed met and unmet conditions show every entry in the shared format. It should also check that a max-level skill shows no condition line.